In the pet list that shows each pet's feeding advice and medical history, taps act on the wrong pet. Opening a medical history record can show another pet's image, and tapping a feed suggestion can report the wrong pet id or open state. Edit mode toggles wrongly when several pets' edit buttons are used, and edit can crash when the feed suggestion list has no adapter yet. Opening the time picker more than once repeats its options. Every row's taps should act on that row's pet, and edit and the time picker should behave the same each time.

This adapter keeps per-row values such as petImg, petsId, open and isEditing as adapter fields, and its click listeners read those fields when the tap happens. In the medical history setup, the item click listener passes petImg as "imgUrl" to "/inquiry/DiagnosisActivity". The feed suggestion child click passes open and petsId to inputListener.BrandClick. A comment above that call even says these values are read at tap time rather than when the list was set up. The fields are probably reassigned each time a row is bound. If so, by the time the user taps, they hold the last bound pet's values, and the tap goes out with another pet's image, id or open flag.

The fix I want is to capture the values when each row's list is built. In the medical history setup I take a final local copy of petImg next to where the MedicalHistoryAdapter is created and use it in the listener. In setFeedSuggest I do the same for petsId and open right after the layout manager is set, and I rewrite the comment so it says the values come from setup time. I could instead store the pet on each bean, or look the pet up from the outer position when the tap happens. But that changes the bean classes or needs the outer position inside the inner listener. Final locals keep the change inside this class and match how each inner list is already built per row.

clickEdit has the same shared-state problem. isEditing is one flag for the whole adapter, so after one pet's list goes into edit mode, another pet's button starts from the wrong state. The button's own text already shows its state, since "完成" is shown while editing. So I set isEditing from that text at the top of clickEdit, and each button toggles from what it displays. The method also casts adapter.getAdapter() to FeedSuggestAdapter and calls notifyDataSetChanged without checking for null. setFeedSuggest can return before it sets an adapter, so the recycler may have none. I check for null before refreshing and update the doc comment to match. The cast itself stays, so that recycler must only ever hold a FeedSuggestAdapter, and I still need to confirm that.

initTimePickerData appends "上午"/"下午", the hours, the minutes and the count entries to lists that live on the adapter. Calling it again duplicates every option. I clear halfDay, hours, minutes and countList before filling them, so repeat calls give the same lists. I still need to check whether anything holds these lists and expects them to keep growing. Probably nothing does.

Tests should bind at least two pets with different images and ids, then tap a record or suggestion in the first row and check that its own imgUrl, petsId and open reach the navigation call and BrandClick. They should toggle edit on one pet and then another, checking that each flips from its own button text. They should call clickEdit on a recycler with no adapter and expect no crash. Calling initTimePickerData twice should leave each list the same size as after one call.